The helper in ResourceMonitor that turns a raw storage size into a readable string with a unit (byte, KB, MB, GB, TB) calls its input "speed". It was probably copied from a transfer-rate formatter. Anyone reading or maintaining the storage display is misled into thinking the method handles rates rather than capacities. I want the method's input and working value named for what they actually hold, a storage size, so the code reads correctly. Every existing caller must get exactly the same formatted strings as before.

Today convertStorageUnit takes a double called speed and repeatedly divides it by 1024 in nested branches. At each level it formats the value with the str_resourcemonitor_Storage_format string and appends the matching unit resource, from byte up to TB. The logic is about storage capacity: every string resource it uses is a Storage_* one. Only the variable name says "speed", which is the whole problem. It suggests a rate and makes the method easy to confuse with a network or throughput formatter.

I'll rename the parameter to storageSize and update every reference inside the method: the comparisons against 1024, the in-place divisions and the values passed to String.format. Nothing else changes. The method stays private, its signature stays a single double returning a String, and callers pass the argument positionally, so no call site needs touching. I considered reworking the nested if/else into a loop over a unit table, since the structure invites it. That would change the shape of the code and risk subtle output differences. It also goes beyond what's asked, so I'm keeping this a pure rename.

Edge cases don't shift, because the control flow and arithmetic are untouched. One thing I notice while in here: the deepest branch divides by 1024 a fifth time and still labels the result with the TB unit. That looks questionable and deserves its own look and fix. It's outside a naming cleanup, so I'll leave it for a separate change rather than fold a behaviour change into a rename.

A test should pin down that output is byte-for-byte identical to before. That means sample inputs just below and at each 1024 boundary (for example 1023, 1024, 1024², up through the TB range), each producing the same formatted number and unit string. Since the method reads resources, the test needs a context with those strings available, probably an instrumented or Robolectric-style test. A compile check that nothing else referenced the old local name is trivially satisfied, because a parameter name is local to the method.